When the splash screen logs a returning user back in automatically, it keeps only the new-user experience count from the reply. The stored user record, ID card, name and phone stay stale. For example, an account opened since the last login never shows up. Also, replies that are not successes are still read as login data. The splash login should refresh the stored user data the same way the login screen does, and keep the saved password.

Right now, in FengMianActivity's handler, any "login.do" reply is parsed. The code takes its "data" object, reads only "experiencenum" into mTools.newPeople, and throws the rest away. So whatever was written to "userInfo" at the last manual login stays in place, even though the server now returns newer card, name and phone values. It also parses "data" without checking "retCode", so a failed reply would be treated as user data.

I want to handle the reply only when retCode is "0000". Then I store it as the login screen probably does: write the whole data object as "userInfo", plus the separate "user_card_id", "user_name" and "user_phone" entries. The server reply has no password, so I copy "user_pwd" from the stored user info into the new JSON before writing it. Otherwise later auto-logins would lose it. A test should open an account after login, run the splash start, and check the card id, the name, and that the password survives.